The "search my resources" screen opened from the library's search bar shows only the result list. There is nowhere to type a keyword, so a user cannot actually search; only code that hands the fragment a keyword can filter the list. The screen should have a keyword box at the top, and typing into it should narrow the resources by title or author.

Today MySubDataSearchActivity is a plain BaseActivity. It inflates fragment_container and puts a ResourceSearchFragment built from the "args" bundle full screen. Filtering only happens when some host calls setKeyword and filterResources. Nothing on screen ever does that, so the search works only in tests that reach into the fragment.

I want to base the activity on BaseSearchActivity so it gets the shared keyword input. The activity supplies the result fragment through createResultFragment, which I keep cached so it is the same instance each time. It reacts in onKeywordChanged by passing the keyword to the fragment and refiltering. That seems better than adding an EditText and watcher to this one screen, which would duplicate the shared search behaviour. The layout, view ids and enable timing probably come from the base class, and that still needs a look.

The test should drive the real UI. It finds et_keyword, waits until the box is enabled, and types "数学". It then checks that the matching resource 1_s101 appears and that tushu does not. The class comment changes to say the keyword is typed into the box rather than handed in by a host.